When more than one search fragment exists, a later call to newInstance resets the shared static searchMode to "". An earlier fragment that was created with a mode such as "glance" then runs the wrong query, or no query, and shows the empty state. Each fragment should keep searching in the mode it was created with, whatever other fragments are created later.

searchMode is static, so every SearchFragment3 shares it. The plain newInstance sets it to "", and the variant that takes a value sets it to that value. Whichever factory ran last decides what every live fragment's search does, and the doc comment ties that value to whether a query runs at all. Making searchMode non-static would be the cleaner fix, but other code probably reads it statically and would need a look first. A smaller fix is to have each fragment keep its own copy of the mode in an instance field, set it in both factories, and copy it back into searchMode at the start of search before anything reads it. The null check covers a fragment that was built some other way, for example recreated by the system without going through newInstance. In that case the static value stays as it is. SearchFragment5 has the same static searchMode and gets the same treatment in searchRecords.

One edge case: an instance field set in a factory is not saved across fragment recreation, so a restored fragment falls back to the static value. Putting the mode in the arguments bundle would fix that, but I am keeping the change minimal. A test should create a fragment with a non-empty mode, then create a second fragment with the plain newInstance, then call search on the first one. It should check that searchMode matches the first fragment's mode at that point.